When a within-bank beneficiary is saved, the "Beneficiary added successfully." toast appears as soon as Save is tapped. That happens before the server answers, so a rejected request, such as a duplicate account number, still shows it. The toast should appear only once the beneficiary has actually been added.

Right now AddBeneficiaryWithinBankFragment fires the toast straight after it starts the add-beneficiary call with LoginResultCallback(this, 11). It never waits for the result. An error like "This beneficiary already exists" is therefore shown alongside a false success toast. The real outcome is known in only two places. One is the non-OTP branch in LoginResultCallback, where it sets successMessage and calls showSuccessDialog. The other is AddBeneficiaryOtpHandler, once the OTP step succeeds. Each of these places should show the toast right before its success dialog, and the fragment should drop its toast and the Toast import.

I'm keeping the same text and LENGTH_LONG and using requireActivity() for the context. That is probably fine, since the fragment is still attached while the dialog is showing.

In the test, a save with an existing number (0022001) should show the server's message and leave ShadowToast.getTextOfLatestToast() null. After closing that dialog, I change the number, wait a second because the save button accepts only one tap per second, and save again. That save should show the add_new_beneficiary dialog and the expected toast text. The OTP path also deserves a test, but it probably needs an OTP-enabled server scenario.